The year-based records written to the shared "birth" file come out wrong by one year at the turn of the year. Each method is meant to take the current calendar year and subtract a fixed offset. Near January 1, though, the result follows the week-based year instead, so it can jump ahead in late December or lag behind in early January. The value should always be the plain calendar year minus the offset, whatever the date. The comments that describe the week-based behaviour should then be corrected so they no longer document it as intended.

Every writeYearRecord method in this activity (writeYearRecord419, 8657, 9982, 321, 5857, 6196, 476, 5702, 6960) works out an age. It formats new Date() with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, and subtracts a constant. It then appends "-01-01" and writes the string out. The comment in writeYearRecord419 already says it outright: YYYY is the week-based year, which can differ by one from the calendar year in the first or last days of a year. So the code documents the glitch rather than avoiding it.

The cause is the pattern letter. In SimpleDateFormat, uppercase Y is the week year, tied to the locale's week rules. Lowercase y is the calendar year. Take a late-December date whose week belongs to the next year: "YYYY" yields the following year. Some early-January dates give the previous year the same way. The arithmetic on top of that is fine. Only the source of the year is wrong.

The smallest correct fix is to switch the pattern to "yyyy" in each method and leave the rest of the logic alone. I could instead replace the formatting round-trip with Calendar.getInstance().get(Calendar.YEAR), which avoids formatting a string only to parse it back. But that changes the shape of many near-identical methods across several activities. A one-letter change keeps them uniform and easy to review. Locale digits are a separate question that I am not taking on here. For writeYearRecord419 I also need to cut the comment down to what stays true: with formatted year Y the value is Y−419. The week-year sentence would otherwise describe behaviour that no longer exists.

Edge cases are few. With "yyyy" the result depends only on the calendar year, so late December and early January no longer shift it. The comment in writeYearRecord8657 about negative values for years below 8657 stays accurate, because the year still feeds the same subtraction. Every caller writes to the same file, so the overwrite semantics described in the comments are untouched. The same "YYYY" pattern appears in sibling activities: Compilation8Activity, Synchronous13Activity, Alg14Activity, Interpreter3Activity and Promise4Activity. Those get the same correction. Their comments and Javadoc that say "week-based year" also need rewording to "calendar year" or trimming. Other activities probably share the pattern too, so I should search the project for SimpleDateFormat("YYYY") and fix them all.

A test should fix the clock at dates where the two years diverge, such as December 29–31 and January 1–3 in a year whose first week spans the boundary. It should assert that the computed value equals the calendar year minus the offset. For example, writeYearRecord419 on December 31 must give that year minus 419, not the next. Since new Date() is called inline, pinning this down probably needs a controllable clock or a small extraction. At minimum, a test can format a known December 31 date with "yyyy" and check the expected year.